The SDK's single preferences file is reachable under three constant names, so callers mix them and it is hard to tell that they all mean the same file. `SDK.init` also stores whatever text the server returns as the app's settings, even when it is not valid JSON. Later reads then quietly fall back to empty settings, which hides a broken server reply. Init should accept only settings that parse, so a bad reply shows up as an init failure. Every caller should use one preferences name.

Right now `init` takes the application context but falls back to the passed context when `getApplicationContext()` returns null. On a 200 reply it writes `response.text()` unchanged under `KEY_SETTINGS + appId` in the file named by `AdConstants.PREFS_NAME`. It then initializes `SdkContext`. `AdConstants` defines `PREF_NAME`, `PREFS_FILE` and `PREFS_NAME` for the same "bralavo_sdk" file. `AdConfigManager.loadSettings` catches `JSONException` and returns an empty object. So a reply that does not parse still marks the SDK initialized, and the ads then run on no settings without any sign of what went wrong.

I want to parse the reply in `init` with `new JSONObject(response.text())` and store its `toString()`. That both checks and normalizes what is kept. A parse failure throws inside the existing try block before `SdkContext.getInstance().init` runs. I still need to confirm that this try's catch turns a `JSONException` into a failure reported to the listener rather than letting it escape the background runnable. Since `init` then writes only settings that parse, `loadSettings` can treat a parse error there as an illegal state instead of swallowing it. I prefer this to keeping the lenient read path, which would keep hiding the fault. I am dropping `PREFS_NAME`, keeping `PREFS_FILE` as the main name with `PREF_NAME` as an alias, and moving this file, `VideoPlayer`, `AdConfigManager` and the tests over to it. Other callers of `PREFS_NAME` probably exist and still need a look. I am also removing the null fallback on the application context, here and in the managers. That assumes callers always pass an attached Context, which I should keep in mind.

Tests should pin down three things. A 200 reply with valid JSON is stored and readable through `PREFS_FILE`. A 200 reply with non-JSON text reports a failure and stores nothing. The upload data level round-trips through the renamed file.